When a sneaking player fires a hook, the spawn-offset code lowers the hook by an unreadable long decimal, -0.21330000460147858, in two places. It looks arbitrary and is hard to maintain. It should be written as the short value it stands for, 0.2133, with hook spawn positions staying exactly as they are now.

In the projectile reply handler, both hook branches do the same thing. One is the left hook, with its base offset at x -0.25, and the other is the right hook at x 0.25. Each rotates its base offset by the player's body yaw. If `player.func_70093_af()` reports sneaking, each then adds a downward Vec3d of -0.21330000460147858. That long decimal is the float 0.2133 widened to double. I can write it as the float literal -0.2133f, and Java widens it to the same double when it goes into the Vec3d constructor, so the stored offset stays bit-for-bit identical.

A double literal like -0.2133d would read a little cleaner. But it is a different double, off by a few billionths. Hardly anyone would notice that, but I want no change at all to where hooks appear. So the float form is the right choice. The same cleanup fits the long sound-pitch and particle-spread literals in the ice burst shard item, where 0.6f, 0.2f, 0.4f and 0.8f replace their widened forms.

A test should check that a sneaking player's hook spawns at exactly the same position as before, for both the left and the right hook.